The happy-monkey hide listener in the animal half-match screen, along with several sibling animation and click listeners, calls its null checks through helpers with unclear single-letter names under the e1.l.b package. Nobody reading these listeners can tell which check is a parameter check and which is a lookup-result check. Some listeners already use the readable Kotlin runtime names for the same checks, so the code is inconsistent. I want every listener to use the readable names, with the same labels, the same failure behaviour and unchanged animation behaviour.

In this listener, onAnimationStart and onAnimationRepeat only check that the animation argument is non-null, labelled "animation". onAnimationEnd does the real work. It checks the argument, then looks up imageHappyMonkey through activity.findView and checks the result with the label "imageHappyMonkey". It stops the drawable if that drawable is an AnimationDrawable, clears the view's animation, looks the view up again and checks it, and sets the view to GONE so the monkey doesn't snap back to its start position. The checks go through e1.l.b.e.e and e1.l.b.e.d. From how they are used, e is probably the parameter check and d the check on an expression's value, but the names say neither.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the same runtime helpers rather than switching to Objects.requireNonNull or deleting the checks. That way the label strings stay exactly as they are, and so does whatever exception and message callers and crash reports already see. I still need to confirm that the e1 helpers really are the same entry points. I won't touch the control flow, the AnimationDrawable instanceof guard, or the double lookup of the view. This change is about naming only.

The same rename has to happen in the sibling listeners. HappyMonkeyShowListener also has to have its delay action expressed as Lambda<Unit> and Function0<Unit> with invoke() in place of a(), and its uninitialized-application check renamed. DownloadClickListener, ShellSlideOutListener and SpellingLidEndListener need the rename and the import. CannonSlideListener already imports Intrinsics and only needs its short e and d calls renamed. After that I should search for any remaining e1.l references.

A test should pin down the following:
- Passing null to onAnimationStart still fails with the "animation" label.
- After onAnimationEnd the monkey view is GONE and its animation has been cleared.
- A drawable that is not an AnimationDrawable is left alone without an error.